The presenter classes have confusing names that don't match the screens they serve. The mobile pay screen is driven by a presenter called RankPresenter, even though it has nothing to do with rankings. The bank, product and pay screens have the same problem. Each presenter should be named for its screen so the wiring is readable and maintainable.

Today MobilePayActivity extends BaseActivity<RankPresenter>. RankPresenter already implements MobilePayContract.Presenter and injects a ForwardingShopApi. Its own Javadoc calls it the ranking screen presenter, yet it is bound to MobilePayContract. The class is right and only the name misleads. Sibling activities have the same mismatch: BankActivity uses ArticlePresenter, ProductActivity uses DetailPresenter, and PayActivity uses HistoryPresenter. The Dagger component already names its fields bankPresenterProvider and payPresenterProvider, which shows the intended names.

I'm renaming the classes rather than adding wrapper subclasses or aliases. The behaviour is correct, so a rename keeps one class per screen and leaves no dead names behind. For this activity I change only the import and the generic type. Everything else has to follow: the presenter file and its Javadoc, its factory, and the generated component's imports and provider and injector types. Every use of the old names needs a project-wide search. The RankPresenterFactory file is being moved to BankMainPresenterFactory, so how MobilePayPresenter gets its factory still needs a look. A build should confirm the injection graph resolves and the mobile pay screen still gets its presenter injected.